When no local address is available, the SMB network search never reports that it has finished. After a full scan, the worker pool it starts is never released. The search should always end in a known finished state and free its threads, so that repeated searches do not leave idle threads behind or a progress state that never settles.

SearchAsyncTask keeps a `finished` flag. When `ipAddress` is null, the doInBackground path checks only the previously found IPs and then returns early without setting `finished`. Anything that reads the flag therefore sees the search as still running. The flag is probably read from a different thread than the background one, so I'm making it volatile so the write is visible there. I could set the flag in onPostExecute instead, but keeping it next to the early return matches how the normal path presumably sets it, and that path still needs a look to confirm.

The `executorService` gets tasks submitted and futures collected, but it is never shut down. Its threads can outlive the task. Calling `shutdown()` right after the last submit still lets the queued callables run while `result.get()` waits on them, and no new work is accepted. I'm avoiding `shutdownNow` because it would interrupt probes that are still running. A test should check that `finished` is true after a run with a null local address, and that the executor reports `isShutdown` after the submit loop.